The analog clock theme picker no longer compiles. SettingsPrefs has moved out of the settings data package into a prefs package, and the market-page helper in PackageUtils goes by a different name now. The picker still needs to save the chosen theme and to open the theme package's market page from the "more" entry.

ItemClickRunnable handles a tap on a clock theme item. For the "lo_clock_theme_key_default_more" key it opens the market page for "com.kk.kkwidget.kkclockwidgettheme" through PackageUtils. For any other key that isn't already the current selection, it saves the key and moves the selection mark. It still imports SettingsPrefs from the old setting.data package and calls PackageUtils.openAppInMarket. SettingsPrefs now lives under setting.prefs and carries the clock theme key getter and setter. The two other clock widget files that use it are being moved to the new import too. So this file needs the same import fix and the call changed to openMarketPage, with the same context cast and package string.

I'm keeping the click logic as it is and not adding a forwarding alias under the old name, so there is one place to call. I still need to check that openMarketPage takes a Context and a package name and behaves the same, and to search the project for leftover openAppInMarket calls or setting.data imports. A test should check that tapping "more" opens the market for that package and leaves the saved key unchanged, and that picking another theme saves its key.